In the upload screen, the private flag that decides what happens after the target folder listing comes back has a misleading name. It reads as if setting it means "upload automatically," but setting it actually sends the user to the folder picker, while leaving it unset is what lets the upload button upload right away. This makes the click handling and the reply handling easy to misread. Please give the flag a name that matches what it means, and keep the current behaviour exactly as it is.

Today `autoUpload` starts out false. The `file_logo` click sets it to true before calling `fileListGet` on the stripped `uploadPath`. The `music_upload` click makes the same call but leaves the flag alone. In the reply handling, if the flag is true it is cleared and an intent with flags 3 and the `path` extra is built, which, going by the comment, opens the folder picker and comes back through `onActivityResult` with request code 20. A nonzero result code also clears the flag and closes the loading dialog. So the flag really means "the logo was pressed and we are waiting to let the user pick a path," which is the opposite of what `autoUpload` suggests.

I could invert the flag so the name fits, making true the default and clearing it on the logo click. That would touch the default and every assignment, and it would flip the branch in the reply handler, so it is easy to get one of them wrong. A plain rename to `waitingForPath` keeps every read, write and default as it is, so behaviour cannot change. Besides the field and its four uses, the comment in `onClick` that names the flag has to change too. The field is private, so there are probably no other references, but I'll search the project to confirm.

There are no new edge cases, because the logic stays the same. A test should check three things: a logo click followed by a successful listing reply launches the picker intent with the current path, an upload-button click followed by the same reply does not launch it, and a nonzero result code clears the flag so the next reply is not treated as a picker request.